PlatformAdTracker.getInstance only accepts a LegacyApplicationInjector, so callers holding the general Injector cannot reach the shared tracker without the legacy type. Callers such as AppInstallTrackerJobLogic now receive an Injector, so getInstance needs to accept an Injector and still build the tracker from application scope.

Right now getInstance takes a LegacyApplicationInjector. It lazily creates the singleton under double-checked locking, opens a ScopeGuard, and pulls its dependencies from the injector returned by getApplicationInjector(). That local is also typed as LegacyApplicationInjector. Related classes are moving to Injector in their constructors and factories, including FetchAudioExecutor, TriviaSoundManager, MediaDownloader, DirectMediaDownloader and AppInstallTrackerJobLogic. That makes this legacy-typed entry point a mismatch for callers like AppInstallTrackerJobLogic, which now hold an Injector.

The smallest consistent fix is to widen the parameter and the applicationScope local to Injector and leave the locking, the guard and the provider lookups untouched. The tracker must still resolve GatekeeperProvider and ConfigProvider4 through getApplicationInjector(), so the singleton never holds onto the caller's scope. I still need to confirm that Injector exposes getApplicationInjector() and that ScopeGuard.begin accepts it. A test should check that calls from different injectors return the same instance and that its dependencies come from application scope.